The sketch filter classes are cluttered with explicit casts to the unclearly named `b_2` type wherever one filter is wired as the target of another, and each of these files imports that type only for the casts. `SketchPencilFilter` also tests `KEY_LEVELS` twice in the same condition, and casts the edge size to float before passing it on. I want these filters to read cleanly, without the redundant casts, the unused import or the duplicated check, while the filter graphs and parameter handling behave exactly as they do now. The noise makes the graph wiring hard to follow and review.

Right now `SketchPencilFilter` builds its chain by calling `a(...)` on each stage. For the selector, the composer and `this`, it wraps the argument in a `(b_2)` cast, which is why `project.android.imageprocessing.d.b_2` is imported at all. The same pattern appears in `SketchAdjustFilter`, `TextureOverlayFilter` and `FilterGroup`. Elsewhere in the same methods, calls like `levelsFilter.a(edgeFilter)` and `saturationFilter.a(composer)` already pass filters with no cast. That strongly suggests the target-adding `a` resolves fine without help, so the casts are probably just noise. I'd rather drop them in every filter class together than keep one file as the odd one out. That also means the `b_2` import goes from each of them.

The risk is overload resolution. `a` is heavily overloaded: there is a two-argument form taking an index, as in `selector.a(edgeFilter, 0)`, and `edgeFilter.a(...)` also takes a numeric size. Before I remove a cast, I need to check that the single-argument call still picks the same target-adding method for the selector, `a_2`, the `f` selector and `this`, and doesn't end up ambiguous or on another overload. The same applies to `edgeFilter.a(edgeSize)`. If only a float overload exists, the int simply widens and the result is unchanged. If there is also an int overload, dropping the cast would change which one runs. I need to look at that before trusting the change.

The edge-size branch checks `parameter.equals(FilterHolder.KEY_LEVELS)` twice, joined with `||`. Cutting it to one check changes nothing, though a different key may have been intended there, which deserves a separate look. A test should pin down the graph wiring, meaning each stage's targets stay the same. It should also pin down that setting `KEY_LEVELS` to 2 or 2.9 yields `edgeSize` 5, the value the edge filter receives.